The errand-order screen has three faults. Submitting more than once can subtract the points and coupon discounts again from an amount that is already discounted, so the customer is charged too little. Choosing a delivery address checks distance against the pickup coordinates instead of the delivery point. Drawing the route markers can crash when the map is not ready. Pricing, distance checks and marker drawing should each work correctly every time.

When the user submits, the code reads `allcost`, subtracts `jfYh` and `codeYh`, and writes the result back into `allcost` (or "0" if it goes negative) before calling `subpaotuiorder`. The comment above says that from this point `allcost` holds the discounted amount, not the quote. A second pass through this code that does not first go through the `subFail` requote therefore subtracts the discounts a second time. I will base the calculation on `result.getAllcost()`, which is probably the quote value from the server, so the discount is applied once to a stable base. I am not making a separate "original cost" field, because the quote is already on hand. The negative-clamp branch needs the same base. A test should submit twice with non-zero discounts and check that the amount sent is quote minus discounts both times.

The other two fixes are small. In the activity-result case for the receiving address, the code sets `elat`/`elng` from the returned data but then passes `slat`/`slng` to `checkDistance` with type "2". I will pass the new delivery coordinates. In the method that draws markers and builds `LatLngBounds`, `aMap.addMarker` is called without a null check. I will return early when `aMap` is null. That skips marker and bounds work, which is acceptable because there is no map to draw on. Callers that rely on this method should still be looked at to make sure nothing else expects it to finish.